The item_rv_header binding class implements an interface with an unclear name, OooO00o_2, and reads its layout ID from res.Layouts. Bindings should implement the standard androidx ViewBinding interface and take resource IDs from app.theme, the same as the other bindings, so the code is readable and consistent.

Right now ItemRvHeaderBinding implements o00000OO.OooO00o_2 and inflates Layouts.item_rv_header from res.Layouts. Its inflate method always calls the inflater with attachToParent false and then calls parent.addView itself when attachToParent is true. The header root is a bare Space with no child views, so no ID lookups need to change. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and to app.theme.LayoutRes and IdRes. If this class keeps the old names, it stays inconsistent with them and still depends on the unclear interface.

I'm making this a straight rename. I swap the interface to ViewBinding and the layout reference to LayoutRes.item_rv_header, and leave the inflate and attach flow as it is, so nothing changes at runtime. ViewBinding requires getRoot, and I assume the class's existing root accessor already satisfies it, though I should check that. I also need to confirm that LayoutRes exposes item_rv_header. The sibling bindings (placeholder, footer, search history, font scale, prams) change the same way. A test should inflate with a real parent and attachToParent true, then check that the Space is added to that parent and is what getRoot returns.